Several ad hoc ColorResolver helper classes, spread over different packages, wrap what AndroidX already offers for resolving colours and checking permissions. The update-download utility depends on one of them. I want these call sites on the standard AndroidX calls so the duplicate wrappers can go.

In the update utility, requestStoragePermission asks ColorResolver.permissionCheck(mActivity, Manifest.permission.WRITE_SETTINGS) and compares the result with PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the PackageManager grant constants, so it can replace the wrapper directly. The comparison and the branch that follows stay as they are. I am not putting a new helper class in front of it: that would add one more indirection, which is what I am trying to remove. The import switches to androidx.core.content.ContextCompat.

While I'm in the file, downloadUrl becomes String?, because it probably receives a value that can be null. Every read of it then needs a look to confirm null is handled. The same swap runs through the other callers, where resolveColor, resolve and getColor all become ContextCompat.getColor. A test should confirm that the granted and denied paths of requestStoragePermission still branch correctly, and that the resolved colours do not change.